After a work is deleted from its detail screen and the user comes back to "my works", the list does not fully start over. It shows the newest ten again, but the paging state left from before stays, including the end-of-list footer. So the remaining works may not page in, and deleting a member's only work does not empty the list. Coming back after a delete should act like a fresh pull-to-refresh: current server rows only, paging to the last work, repeatable over several deletes. Tests should cover repeated deletes and the single-work case.

When the fragment resumes with the static tag set to 1, which another screen sets to force a reload, onResume clears diy_all_list and sets page back to 1, then runs a LoadAsyncTask. Its own comment says that isLoader, tem and tfwk are not reset. Those fields probably govern whether scrolling to the bottom asks for another page and whether the end has been reached. The note footer that marks the end also stays attached, and the adapter mwa keeps whatever list it was last given. So after a delete, the first page reloads, but the list may still think it is at the end and never fetch page two. If the server has nothing left, the old rows are probably never replaced at all.

The fix belongs in onResume. The reset should match what onRefresh does: isLoader back to true, tem to 0, tfwk to true, an empty list handed to mwa, and the note footer removed before the reload starts. I could add a separate "after delete" path, but the tag mechanism is already the signal other screens use. Making that one reload a true start-over keeps a single behaviour, and onRefresh already shows which fields count as paging state. Emptying the adapter straight away also covers the zero-works case, since the load may return no rows to overwrite it with.

The existing test, myWorksByDayThenOpenAndDelete, uploads 11 works and deletes one, then only checks the first page: ten rows with "作品10" on top. That never tests paging after the reload, and it is exactly where the stale state would show. I want the test to delete more than once and scroll to the end each time. With 13 works, the first delete leaves 12 and the second leaves 11, so both times there is a second page to reach. The last upload keeps two photos and a comment, so the detail assertions on the gallery count and the comment list still hold for "作品13".

Because the open-and-delete steps now repeat, I'll split them into two helpers. open taps the first row, builds the started WorkActivity from the intent and waits for its title. delete clicks ib_delete, waits for the activity to finish, checks the "删除成功" toast and restarts the list controller. The diy_id check moves to the returned activity's intent. The loop deletes the already open activity first, then opens the new top row. After each delete it waits for ten rows past the footer with the expected title on top. It checks that the server agrees on the top title, then scrolls to the end and waits for all remaining rows.

The edge case the old code handles worst is removing the last work. I'll add deletingTheOnlyWorkEmptiesTheList: one upload, open it, delete it, and wait for zero rows in the ListView. It also checks that GetDiy_List returns an empty diys list, so an empty screen means the list was cleared and not that loading broke.

Beyond this, I should check that removeFooterView on a footer that is not attached does no harm, since a list that never reached its end has no note footer. The assertion that exactly one footer shows after scrolling to the end in the first part of the test should still hold. Across the deletes, the waits on row counts should show that the footer comes off and goes back on, and that paging works after every reload.